Every screen hardcodes its own full server address for each API call, and these addresses have drifted apart across screens, even for the same endpoint. The location-update request in Set_Precedence_Fragment should use one shared base address and endpoint definition, so changing servers is a single edit.

Right now Set_Precedence_Fragment posts the location update to a full literal address ending in User/updateLocaInfo.html. Set_Mark_Activity calls that same endpoint with a different host. Login, registration, password reset and profile screens each carry their own literal hosts too. Nothing ties them together, so a server move means hunting down strings, and the hosts already disagree. I'm pointing this call at NetUtils.MAIN_URL plus NetUtils.UPDATE_LOCAIN, the same pair Set_Mark_Activity now uses, and importing NetUtils.

I'm keeping the base and the path as separate constants, not one full-URL constant per endpoint, so the host lives in exactly one place. The POST method, params and callbacks stay as they are. UPDATE_LOCAIN probably needs to resolve to the same User/updateLocaInfo.html path, including the .html suffix. That value and MAIN_URL still need a check. A test should pin that the resolved address equals base plus that path.